The message-list adapters bind their rating bars and nested lists through explicit casts on the view holder's lookup, and hold the rating bar in a variable called `b1` that says nothing about what it is. The bind code should read cleanly and consistently across adapters, with no change in behaviour.

In `StopMsgAdapter`'s convert branch, the rating bar is fetched with `(RatingBarByNet) helper.getView(R.id.ratingbar1)` into `b1`, then given the addition's score. `HelperFeedbackMsgAdapter` and `InviteMsgAdapter` repeat the same cast-and-`b1` pattern, and `OrderAndAfterMsgAdapter` casts its `RecyclerView` the same way. The holder's `getView` probably already infers the target type from the assignment, so the cast is noise. The name `b1` hides that this is the rating bar. I'm dropping the casts and renaming the variable to `ratingBar` in every adapter that has the pattern, so they stay alike rather than only this one being tidied.

Behaviour shouldn't move. If the view isn't the expected type, the assignment still fails at runtime, just as the explicit cast does. The score still feeds both `setRating` and the `tv4` text. A check needs to confirm that binding a stop, feedback or invite message still shows the rating and the score text as before, and that an order message still shows its nested list.